In the screen alert dialog, the player and equipment checkboxes sometimes cannot be toggled by tapping, so users cannot narrow which players or equipment the screen applies to. Every time the dialog populates its player boxes (C, PF, SF, SG, PG) and its equipment boxes, whether from a location or from the all-checked default, each box should respond to taps.

ScreenAlert fills in its checkboxes in two places. One branch walks playerCheckboxs and equipCheckboxs, checking boxes according to location (all of them when location is -1) and recording them in playerChecked and equipChecked. The other branch adds every index to those sets, checks every box and attaches the listener. Neither path sets the boxes' clickable state. Something elsewhere in the class or its layout probably sets them non-clickable, for example a read-only mode, and since the dialog reuses the same window views, that state carries over and the boxes ignore taps even though setOnCheckedChangeListener is wired up.

I'll explicitly set each box clickable inside all four loops, right after fetching it from the window, so the state is correct no matter how the views were last left. Where the non-clickable state comes from still needs a look, but resetting it at every fill point is the reliable fix. A test should open the dialog after a non-clickable state, once with location -1 and once with a specific location, tap a player box and an equipment box, and check that their checked state and the playerChecked and equipChecked sets change.